When loading the user's day-wash community list fails with an exception, the car day washing list screen never finishes setting up its views and stays half-initialized. The screen should set itself up the same way it does for an empty or missing list.

In the background thread, `mService.LoadMyDayWashCommunityList(Global.loginUserId)` fills `carDayWashEntites`. Then both the non-empty branch and the else branch send message 1 to `mHandler`, and, per the comment, `initData` handles a null or empty list. The catch block only prints the stack trace and sends nothing. If the service call throws, the handler is never triggered and the views are never initialized. The exception path has to reach the same handler message as the other two outcomes.

The smallest fix is to send message 1 from the catch block too. The comment says `initData` already copes with a null list, and after a throw `carDayWashEntites` probably stays null or keeps its earlier value. That is worth confirming in `initData`. I considered a separate error message, but it would need a new handler case, so I reuse the existing one. I also update the comment so it no longer claims an exception sends nothing. A test should make the service throw and check that the views still initialize as they do for an empty list.